When two requests ask for the dependencies of blocked products simultaneously, the results get mixed up. One request can come back with the other's products, or with entries that belong to neither of them. Each call to getProductDependencies should give back only the dependencies of the product it was asked about, however many calls run at once. This matters because the returned map decides which products get added for a customer's line. A wrong answer under load means wrong orders, and the problem is hard to reproduce later. A test should show two overlapping calls staying separate.

Today getProductDependencies keeps its result in a private static field, dependentProductMap. Every call replaces that field with a fresh HashMap, walks the blocking chain, adds entries to whatever the field points to at that moment, logs it through printDependentProductMap, and returns it. The comment above the assignment says this: the field is swapped on each call, and a map already handed out is left alone. That holds only once a call has returned. While a call is still walking, a second call that starts on another thread swaps the field. From then on the first call's remaining entries go into the second call's map, and the first call returns that map as well. Both callers end up holding one map with a blend of two walks. The field has no other job: its javadoc says it holds the result of the latest call.

The cause is shared mutable state standing in for what is really a per-call result. I could make the method synchronized, or wrap the field in a ThreadLocal. Either would hide the symptom, but synchronizing makes every caller wait behind unrelated requests, and a ThreadLocal keeps hidden state alive for no benefit. The simplest correct fix is to make the map a local variable in getProductDependencies and drop the field. Since the field is private, the compiler will catch any other reader left in the class. printDependentProductMap currently depends on the field being assigned, as its javadoc says, so it will take the map as a parameter instead, and its doc will say what it logs.

Behaviour for a single call should not change. The method still returns a new HashMap on each call. With level 0 the loop never runs and an empty map comes back. The level check after the walk, which the comment says throws when count plus the requires-list size is above the level, is untouched. blockingProductStack is also assigned without a local declaration, so it is probably a field too. It deserves its own look, but I am keeping this fix to the result map.

For the test, I want the interleaving to be deterministic rather than left to timing. The existing Spotify case sets up a line where Spotify 9001 needs Music 9002, which needs Media 9003, and the line holds none of them. I will pull that setup and the blocked-product construction into small helpers so that two tests can share them. The new test gives Spotify a requires-list whose isEmpty, the first time the walk checks it, starts a second thread that computes Music's dependencies and then joins it before answering true. That pushes a full second call into the middle of the first call.

The assertions pin down isolation on both sides. Music's result must be exactly [9003], and Spotify's must still be [9002, 9003]. With the shared field, the second call's reassignment would leak into the first call's result. The existing single-call test keeps its checks on the blocking details, so the refactor into helpers must not change what it asserts.